Building SQL from a JSON config in SqlConfigHelper.getSQL is fragile. A minimal SELECT that leaves out optional keys such as GROUP, ORDER, LEFT_JOIN or KV should work, but it currently breaks. A LEFT_JOIN clause comes out upper-cased, so its literals (for example 'Active') and its identifiers are altered. A KV value that itself contains "=" (such as item.name = b=c) is cut off at the second "=". Config authors should be able to omit optional keys, have join clauses kept exactly as written, and store values containing "=" without them being truncated.

Right now getSQL pulls GROUP, HAVING, ORDER and DESC straight out of the JSONObject with getString. It reads WHERE, COLUMN, LEFT_JOIN and KV with getJSONArray. Any key that is absent comes back as null. Later code calls removeNullValue(WHERE) and loops over LEFT_JOIN.size() and keyAndValue.size(). The string fields also feed later checks and string building. A config containing only DB, TYPE, TABLE, COLUMN and WHERE is a reasonable minimal SELECT, and I expect it to trip over one of those nulls. The fix is to make missing keys behave as empty.

For the strings I'll pass each value through StrUtil.getNotNullStringValue so absent keys become empty strings. That method is in com.allenor.common.util, so I need to add the import. For the arrays I'll add a small private helper, getJSONArray(sqlJSONObject, key), that returns a fresh empty JSONArray when the key is missing. I'll use it for WHERE, COLUMN, LEFT_JOIN and KV. WHERE and COLUMN are read inside try blocks that catch ClassCastException and fall back to a single string value. The helper still calls getJSONArray underneath, so that fallback keeps working. I prefer one helper over null checks spread through every branch because every later use then stays as it is.

The LEFT_JOIN problem is that the code calls toUpperCase() on the whole clause and then splits on " ON ". That finds the keyword wherever the case is, but it also hands the upper-cased table name and condition to setLeftJoin. Quoted literals and case-sensitive names get corrupted. I'll leave the case-insensitive detection with indexOf as it is. The split will become split("(?i) ON ", 2) on the original string, so the text keeps its case. The limit of 2 matters. A condition that contains " on " again, say inside a literal, must not have its tail dropped. The old [1] index only took the second piece.

KV has the same truncation. Entries are split on "=" and index 1 is used as the value. With "item.name = b=c" that gives "b". For INSERT, for the NULL_VALUE check in UPDATE, and for setColumnForString, I'll use split("=", 2) for the value side. The key side can keep its plain split("=")[0], since the first piece is the same either way. An entry with no "=" at all would still throw on index 1. That behaviour stays the same and is outside this task.

Nothing else in this file has to change. Other files are being touched at the same time for connection handling in ConnectionHelper and SqlHelper, which is separate from this. SqlHelper.setLeftJoin and setInsertForString receive the same arguments as before, only without the case change and the truncation, so I don't expect changes on their side. The expected output format probably still needs a quick check against the existing tests.

Tests should cover three things. First, a SELECT with only DB, TYPE, TABLE, COLUMN and WHERE should produce "select item.id from bubu.item where item.name = 'a'". Second, after adding a LEFT_JOIN such as "bubu.kind k on k.id = item.kind and k.name = 'Active'", the output should keep the lower-case "on" and 'Active' exactly as written. Third, an UPDATE with KV "item.name = b=c" should render item.name = 'b=c'. That last one fits naturally into the existing insertUpdateDelete test.